In the Japanese plot menu for Unix, the "垂直方向を編集" (edit vertical) command shows a tooltip saying it edits the horizontal axis label. This misleads Japanese users about what the command does. Its tooltip should say that it edits the vertical axis label.

The vertical-axis edit command is set up in two places in PlotMenuUnix_ja. The first is the resource array given to cmd.setResources, written with Unicode escapes. Its first entry is the label "垂直方向を編集", and the second entry, probably the tooltip, reads "水平方向の軸のラベルを編集" (edit horizontal axis label). The second is the menu-item builder, which calls createMenuItem with the same label and then setToolTipText with the same horizontal wording. This looks like a copy from the horizontal-axis command where only the label was changed. The fix is to change "水平" (horizontal) to "垂直" (vertical) in both tooltips.

I keep the escaped form in the resource array and the literal form in the builder, as each spot already uses. Fixing only one spot would leave the two out of step. I should still check the horizontal-axis entries to confirm they are correct, and check whether the non-Unix Japanese menus have the same mistake. A test, if one exists, should check that the vertical edit item's tooltip says vertical.